In the awards list, an award with no expiration date can show a stale expiration text, a leftover text colour, or a faded appearance. This comes from whatever award last used that recycled row. Awards without an expiration should always show no expiration text, a normal colour and full opacity.

In onBindViewHolder, the expiration text and colour on awardViewHolder.expiration are only set when award.getExpirationDate() is not empty. Inside that branch the alpha on root probably gets lowered for expired awards, since the existing comment says the opacity is set there. When the date is empty, nothing touches these views. So a holder recycled from an expired or soon-to-expire award keeps its expiration label, its colour and its reduced alpha. The existing comment even records this gap.

The fix is an else branch that resets all three properties. It clears the text and sets alpha back to 1. For the colour, I use awardViewHolder.date.getCurrentTextColor() so it matches the neighbouring date field's styling instead of hard-coding a value. This assumes the date view is never recoloured itself, which is worth a quick check. I also update the comment to describe the new behaviour. A test should bind an expired award and then an award with no expiration to the same holder. It should assert empty text, the date's colour, and alpha 1.